The smart-review lesson list adapter no longer lines up with the shared utility code it depends on. The general helper class, the user/path helper class, several of their logging and toast methods, the progress bar's colour setter and this adapter's unzip-completion listener have all been renamed. The adapter still calls them by their old names, so the module fails to build. The adapter should use the current names while behaving exactly as it does today: same review texts and colours, same download and unzip flow, same purchase check. The sibling lesson adapters need the same update.

Right now the adapter calls two utility classes in many places. The general helper, AppUtils, covers logging and toasts, shared-preference strings and booleans, network checks and file existence. The user and path helper, AppHelper, covers Base_Path, getUSER, getUSERId and isTrueReading. The constructor calls logToast with mkStatus, then logAdapter, then logClick. The review-state branches in the bind code colour the circular progress bar through setColor. unzipLesson hands a new UnzipCompleteListener to Unzipper. All of these names have moved, so every one of those call sites is a compile error and nothing about behaviour is in question.

The cause is simply that the dependencies changed shape and this class was not updated. The general helper is now A and the path and user helper is now C. The logging calls are now T, AD and C on A, and T probably takes both the string status here and the int exam type the other adapters pass, so the former logToastInt seems to have folded into it. The progress bar's setter is now setProgressBarColor. The listener this adapter creates is now SmartUnzipCompleteListener. The short class names are unclear as names, but they are what the rest of the code now calls them, and I only need to match them. The listener rename probably keeps this adapter's unzip callback apart from similar ones elsewhere in the package. I'll confirm that when I touch it.

I'm doing a plain one-for-one substitution at each call site. Adding a small local wrapper or keeping aliases with the old names would leave two vocabularies for the same helpers, and the other adapters are moving to the new names directly. Each call keeps its arguments and position. The purchase check still passes 2 and the position to isTrueReading. The lesson path is still built from Base_Path plus "/n_Lesson_" and the id. The "alwaysOldDownloader" flag is still read with a false default. The "ids" preference still gets a comma and the lesson id appended on every open. The Javadoc on unzipLesson names the listener, so its wording should follow the rename too.

There are no real edge cases because no logic changes. The one risk is an overload mismatch. If T has no string overload, the mkStatus call would not resolve, so I need to check A's signatures. The same goes for setProgressBarColor: it needs to take the same int colour value getColor returns, or the six review-state branches would break. Those branches cover no-forget, tomorrow, days left, today, overdue within grace and overdue past grace. I should also make sure C on A, the logging call, does not clash with the imported class C. It is called qualified as A.C(), so it should be fine.

Other files have to move with this one. AfterUnzipCheckListener holds and is constructed with the listener type, and it reads listener.adapter.activity, lesson and holder, so its field and constructor type change to SmartUnzipCompleteListener. It also switches its Base_Path calls to C. LessonsListOfExamAdapter and Lessons504Adapter carry the same imports and call sites and need the same substitution. The listener class itself must be renamed wherever it is defined, and I still need to look for any other references to it.

For tests, the main bar is that the project compiles with no leftover references to the old names. Beyond that, I want a check that binding a lesson in each review state still sets the same text and the same colour resource on both the label and the progress bar. Opening a lesson should still append ",<id>" to the "ids" preference. A missing zip should still go to FaraDownloader, unless the saved flag forces MyDownloadManager. After unzipping, the completion listener should still delete the zip and load the cover image.